The threaded event queue in WRemoteEventSupport can lose events. If an event arrives just as the worker finds the queue empty, the worker exits without handling it and no new worker is started. A single failing listener can also kill the worker thread. Queued property changes must always be delivered, and one bad handler must not stop the rest.

Right now processQueueThreaded pulls events with remove() until it gets null, then clears _actionThread outside any lock. The comments say add() runs under the queue monitor and probably only starts a new worker when _actionThread is null. That leaves a window: remove() returns null, add() then enqueues an event, sees _actionThread still set, and starts nothing, and only after that does the worker null the field and exit. The event sits in the queue until some later add. Separately, any exception thrown from processPropertyChange ends the loop, so _actionThread is never cleared and the queue stalls for good.

I'll make "take the next item or give up" one synchronized step on the same monitor add() uses. A null result and clearing _actionThread then happen together, so add() always sees either a live worker or a null field. Each processPropertyChange call gets a Throwable guard that reports through Diag.handleException and keeps the loop going. I still need to confirm that add() is synchronized on this object. A test should add events concurrently with worker exit and check none are stranded, and should check that a throwing handler doesn't block later events.